The give-a-task field has no label or button text to draw. It is missing the "Task" label and the "Cancel" and "Send" labels on its buttons. Until these exist the field cannot be shown with recognisable controls, so users cannot tell what to type or how to confirm or back out of giving a task. The field should carry that label and those two buttons, drawn in the app's usual theme colours like the other dialog buttons.

FocusTraversalUtils already holds two static composable contents for the remove-person dialog. ForwardIcon is "Cancel" and BackwardIcon is "Remove", the latter tinted with the theme's w colour. Each is an ow wrapping a Function3 lambda that calls ScreenParts.label with the colour read from the composer's zt.a theme. The give-a-task field (TaskContentLambda 2) probably needs the same kind of pieces: a label and the contents of its Cancel and Send buttons. I'll add them here next to the existing ones rather than build the text inline in the field, so the field can refer to stable singletons the way the dialog does.

The label is used as a field label, so it takes only composer and changed. It must be a Function2, not Function3, which means importing Function2. The button contents keep the Function3 row-scope shape. "Task" uses the theme's s colour, and Cancel and Send both use a, not the error colour that Remove uses. Each needs its own ow key. The class comment should mention the new fields.

The click behaviour lives elsewhere. Cancel closes the field and clears the text (StateAction kind 4). Send passes the text on, then clears it and hides the field. Neither is defined in this class. A test should check that each content renders its exact text and that the label composes without a row scope.